The loader view-model delegate no longer fits the types around it. Loadable data now has three type parameters, and the dialog state names its fields differently. Sources whose failures use some other error type also need conversion. Upgrade and network failures should still become known errors. Any other cause should go through the caller's mapping and be kept as an unknown error. Dialogs should keep showing the same content.

Right now the delegate's `process` path assumes the source errors are already ERROR. The dialog builder at the bottom passes `body`, `positive`, `negative` and `harmonyColor`, and those need to become `message`, `positiveAction`, `negativeAction` and `backgroundColor`. `harmonyColor` stays the name of the builder's own argument and feeds `backgroundColor`. The shared `ToLoaderControlledError` is untyped: it takes `LoadableData<*, *, *>` and an `(Any?) -> Any?` mapper. It rebuilds only `Failure`, keeping its params, and returns `Success` and `Loading` as the same instance. I want one private, typed extension over `Observable<LoadableData<PARAMS, RESULT, SOURCE_ERROR>>`. It wraps the caller's `toError` in that mapper and casts each item back to `LoadableData<PARAMS, RESULT, LoaderControlledError<ERROR>>` under a single unchecked-cast suppression. That way call sites don't each scatter their own casts.

The casts are unchecked, so correctness rests on `ToLoaderControlledError` only ever building `Failure` with a `LoaderControlledError` cause. That needs a look if it changes. `Unknown` loses its `ERROR : Any` bound, so a nullable ERROR should now be allowed. Tests should pin down three things. An upgrade failure maps to `Known.UpgradeRequiredError` without calling `toError`. An arbitrary cause becomes `Unknown` holding `toError`'s result, with params kept. Success and Loading pass through untouched. For the dialog, a test should check that each field, including `backgroundColor`, carries the right value.